The Javadoc comments in PostComposerTest open with "Job 42:", "Job 43:" or "Jobs 42 and 43:". Other test classes in the suite use the same kind of prefix. These numbers point to some outside list of jobs that a reader of the tests cannot see. They add nothing to the description, and they go stale as soon as that list changes. The comments should just say what each test class and test method covers, with the job numbers gone, so that the documentation stands on its own.

Right now the class comment on PostComposerTest says "Jobs 42 and 43: writing posts in the composer the main screen opens." Each test also carries a job number in its Javadoc. createTextPost and createLinkPost are tagged Job 42. The photo test and createFilePost are tagged Job 43. The rest of each comment already describes the behaviour well on its own: the mention, hashtag, label and tagged colleague; the link preview from the crawler; the three photos with one removed on a 360x640 dp phone; the file from the system chooser. The only thing that needs fixing is the numeric prefix.

I will delete the "Job N:" or "Jobs N and M:" lead-in and capitalise the word that comes after it, so each comment still reads as a sentence. I am not going to turn the numbers into some other kind of reference. That would keep the link to a list the code does not own. Where a comment continues onto a second line, as in the photo test, only the first line changes.

This has to be done across the suite, not only in this file. MainShellTest, PointsJobsTest, PostLinksTest, LoginHelpTest, PasswordSetupTest and SignInStartTest carry the same prefixes and get the same treatment. There are probably others, so afterwards I will search the test sources for "Job " to catch any that remain. No test code, name or assertion changes, so nothing new needs testing. The suite should simply still compile and pass.